The achiever status screen no longer builds against the current achievement-list and certificate response models. It still reads the flag, achievement type, month name and certificate image through getter calls that these models probably no longer offer. Until that is fixed, the screen cannot show which layout applies, the member's name with the achievement type, or the month, and the certificate image cannot be fetched. The screen should read these same fields from the models as they are now, with no change in what the user sees or in how the certificate request works.

In AchieverStatusActivity, the observer for GetDSAchievementList.Response calls getFlag() to choose between view3, view1 and view2. It calls getTypeOFAch() to add the achievement type under the login name in name_txt, and getMthName() to fill txt_month_name, which later becomes the month of the certificate request. The certificate observer calls getImageData() on its response to get the base64 string. The response classes now seem to be Kotlin classes that expose these values as properties named flag, typeOFAch, mthName and ImageData. From Kotlin, a property cannot be reached through a get-prefixed call, so these four call sites no longer compile.

I could put explicit getFlag-style functions back on the model classes. But a Kotlin property already produces a JVM getter with that exact name, so those functions would clash with it. They would also leave two ways to read the same field. It is cleaner to read the properties directly and keep each name exactly as the model declares it, including the capital in ImageData, which probably matches the JSON key. The same kind of adjustment is happening in other places. MainDrawerActivity moves to AndroidVersion, and RecommendSubProductFragment moves from lifecycleActivity to activity. I should search the project for any remaining get-style calls against these response types before I assume the build is clean.

Nothing else in the flow changes. The null-safe chains, the !! on the flag and on the certificate response, the position_selected index and the surrounding try/catch blocks all stay exactly as they are. A check should confirm the following: flag values 0, 1 and 2 still select view3, view1 and view2; name_txt shows the login name, a newline and typeOFAch; txt_month_name shows mthName; and a non-null ImageData still reaches the base64 decoding path.